The test app outlives its own teardown. After each Robolectric test, the Segment analytics client the app created keeps running: its dispatcher and flush timer go on, and they check a permission on an app that has already been torn down. The next test also reuses the old client instead of making its own. Tests should end the way a real process ends, with a fresh client in each test.

TestApp today only grants the manifest's normal permissions in onCreate before calling super. Nothing happens when Robolectric ends the app. AnalyticsApp keeps a static instance holding the Segment Analytics object, so that client and its threads survive into later tests. Analytics.shutdown alone is not enough, because it leaves the Segment integration's dispatcher and flush timer running. The stopping therefore belongs in a helper inside the com.segment.analytics package that shuts the client down and waits for its executors and dispatcher thread.

Here I override onTerminate, call super first, and then reach AnalyticsApp's private static "instance" field and its "analytics" field through reflection. I hand that client to the helper and set instance to null so that the next test's app builds its own. I use reflection rather than a new accessor on AnalyticsApp to keep production code unchanged. Any failure is rethrown as IllegalStateException so it is not silently lost. What still needs a look is whether onTerminate can run when instance is already null. A test should confirm that consecutive tests each get a new client and that no dispatcher thread is left alive.